The network cache handlers have fallen out of step with the cache provider API. They still call the old helper methods (getCached, getCachedResponse, getTemplates, update, getFetchPolicy), while the cache helpers now read and write through fromCache and fromNetwork. The brand store setting handler should also keep its result as JSON text with an expiry, so the network is asked only once that cache has expired. The handlers need to work against the current API again, without changing what callers get back for a cache hit, a cache miss or a fresh network response.

The handlers in DataHandlers talk to their cache helpers through a mix of names. The template handler asks for getTemplates, update and getFetchPolicy. The banner handler and the shared helper-based handler use getCached and update. The launcher feed handler and the two category-status checks, isStale and isTreeOutdated, use getCachedResponse. The helpers now probably expose only the accessor pair, fromCache for reading and fromNetwork for storing a response and returning the result. So every read becomes fromCache and every write becomes fromNetwork, with the surrounding logic left alone.

Each handler should keep its meaning. The template handler still turns a null list into a CacheMissingException. The launcher feed handler still hands a possibly null response to resolveCards, which falls back to the default cards. The banner handler still only stores the response for the DEFAULT_LANDING_BRAND ad unit. The status checks still treat a null cached response as having no timestamp or tree info. The shared helper handler keeps its debug logging and its miss handling. The template handler loses getFetchPolicy on its helper. I build the policy in the handler: fetch from the network whenever the helper's getCacheConfig() is not CacheState.VALID. A valid cache skips the network, and anything else goes to it. I want to check that this matches what the helper used to decide.

Brand store settings need more than a rename. They should be stored as Gson JSON in a StringCache and refreshed only after expiry. The new Gson-backed provider already reads the string, treats an empty value as null, parses it with the stored type, and leaves onFetched to subclasses. The old helper-based base class is built around updateCache and a helper. A strategy over the provider fits better: a small generic handler on CacheStrategies.BaseCacheStrategy. It takes its cache status from the provider's StringCache expiry status, reads through fromCache, and converts network responses through onFetched. Keeping it generic and public lets other providers of this kind reuse it. BrandStoreSettingHandler then extends it. Its constructor has to hand the base a concrete provider for brand store settings, probably keyed by account id and brand tag. That provider and its onFetched still need to be written or checked.

Edge cases. A null or empty cache string must surface as a failed future with CacheMissingException, not a null result, so the strategy falls through to the network. A malformed JSON string makes Gson throw. I catch any Throwable in getFromCache and return it as a failed future, so a bad cache never throws straight into the caller. The provider must not be null. I check it in the constructor so a mistake shows up when the handler is built, not on first use.

Other places that still call the old helper names, outside this file, need a look. The same goes for any CacheHelperHandler subclass whose helper type changed. The casts around statusHelper.fromCache() still assume a CategoryListResponse. I should confirm that the helper still stores that type.

A test should pin down these points. The provider-backed handler returns the parsed value on a hit and CacheMissingException for an empty string. It fails rather than throws on bad JSON. Its cache status follows the StringCache expiry, and convert returns what onFetched gives. For the template handler, the fetch policy asks the network exactly when getCacheConfig() is not VALID, and a null list from fromCache still becomes a cache miss.